Logging calls in the image fetcher, and in several other classes, go through single-letter logger methods such as `b` and `c`, so a reader cannot tell the severity of a message from the call. Each call should state its level plainly (warn, error, info), matching how severities are normally written, so the logging is readable and easy to audit.

In ImageFetcher the worker loop logs InterruptedException from both the poll and the sleep with logger.b, a FileNotFoundException when opening a cached file with logger.c, a failure to open the cache file for writing with logger.b, a download IOException with logger.c, and a failure to close the stream with logger.b. From how other classes use them, b probably means warn, c error, and a info: ChatReader logs a disconnect failure with c and "Socket is closed" with a. I am mapping b to warn and c to error, which matches those call sites. The message strings, placeholders and trailing exception arguments stay the same, so output should be unchanged apart from how the level is named.

The same renaming needs to happen wherever these short names appear, including ChatDBHelper, StreamParser, ChatReader, BenefitsPoller, ChannelListConverter, URLMatcher and ChatCursorAdapter. I still need to check that the logger type offers warn, error and info with the same overloads, especially for varargs plus a throwable, so that calls such as the one passing storedFileName, request and e still resolve. There is no behaviour to unit test. A compile across the project is the check, plus confirming that no call to a, b or c remains.